Several renderer fields have names that misstate what they hold, which makes the audio and input code hard to follow. The field called the scene controller actually owns the music player. The one called the audio controller owns the sound effects and engine voices. The "pointer pressed" flags actually latch a pause and a resume. The status and left/right audio buffers really carry music state, sound effects and engine sound, not stereo channels. These names should say what each thing is, with behaviour unchanged, and every test and diagnostic that reaches into these fields should still work.

GameRenderer has two public audio fields. sceneController is typed AudioController, and everything that reads it goes straight to its music member: the track path, the MediaPlayer and the volume. audioController is typed AudioManager, and it holds shortSounds and engine. The names suggest the opposite split, so a reader of the tests or of AndroidLauncherRun has to look at the types before they can tell which field carries the music. pointerPressed is worse. It has nothing to do with pointers. Index 0 latches a pause and index 1 a resume, updateInputBuffer writes 1 into slot 10 only when both are set, and afterwards it clears both. Its own doc comment has to explain that it is "separate from the tracker's flags", which shows how easily the name gets confused with the real pointer state in SharedState.tracker.

The static buffers have the same problem. statusBuffer is the four-float buffer that the pause test reads at index 2 to check that music is paused. audioLeft and audioRight are not stereo halves. They are the effects buffer that ShortSoundPool.mix consumes and the engine buffer whose slot 1 triggers a voice reload in AudioManager.update. Inside AudioManager the parameters are already called shortSBuffer and engineSBuffer, so the callee and the static fields describe the same data in two different ways.

I am going to rename the fields and leave the types alone. Renaming AudioController and AudioManager themselves is tempting, but that spreads much further and mixes a naming cleanup with moving classes around. Renaming the fields gives every reader the right picture where they actually meet it. The new names are musicController, soundManager, pauseResumeLatch, musicBuffer, effectsBuffer and engineBuffer. I will also change AudioManager.update's parameter names to effectsBuffer and engineBuffer so they match. The pauseResumeLatch doc comment can then drop its disclaimer about the tracker.

This is a pure rename, so no logic changes. The comparison in update stays engineBuffer.get(1) >= 0. The allocation sizes stay as they are, including four floats for the music buffer and 1000 for the effects buffer. The slot-10 both-flags rule stays, and so does the reset to false. Nativelib.GetStateAudio receives the buffers as arguments, so the order music, effects, engine has to be kept exactly. I still need to check that no native code looks these static fields up by name through JNI, because a rename like that would only break at runtime. The same goes for any reflection or string-based access.

Everything that touches these fields has to move together. That includes GameRenderer, AudioManager.update, the diagnostic dump in AndroidLauncherRun, GameRendererTest and AndroidLauncherTest. In AndroidLauncherRun the null check that prints "audio released" now tests soundManager, and the music line reads through musicController. The dispose test currently asserts that sceneController is null after finish and pause, so it has to assert the same of musicController.

The tests should pin down the same behaviour under the new names. The launcher test should still see music_menu.ogg and two engine voices after the first frames. The sound effects pool should still report stream id 10 in slot 9. After a pause, GetStateAudio should still leave 0 in index 2 of the music buffer, and resuming should bring back playback and clear autoPaused on both sound pools. GameRendererTest should keep the three latch cases: only the pause latch set gives -1 in slot 10, only the resume latch set gives -1, and both set gives 1. Together these show that the rename changed no meaning.